The suspension request form offers a "โรคติดต่อร้ายแรง" (deadly infectious disease) reason. A borrower choosing it must pick the disease from a list, enter the medical certificate details and say whether they are out of work. Nothing currently checks that this works from start to finish: that the chosen disease is shown on the form and on the confirmation screen, and that the request reaches the server with the right reason and disease code. Without that, a wrong or missing disease code could go unnoticed. The whole path should work, and a test should prove it.

The suspension tests start from the services screen and walk the request flow. The helper fillBankruptcy taps the landing fragment's new-suspension button (binding.e). It waits until the reason list (R.id.itemList) holds a DslRadioButton whose tvTitle reads "ล้มละลาย", keeps a reference to the form fragment, clicks that row, and then fills the court and case number. Only bankruptcy is exercised. The deadly-infection reason has extra steps: a disease picker, a certificate date, a hospital name and an employment status. None of those are covered, so there is no check that the disease choice ends up in the submitted request.

The reason-selecting part of fillBankruptcy is general except for the hard-coded title. I will pull it out into chooseReason(activity, title), which returns the form fragment, and have fillBankruptcy call it with "ล้มละลาย". That is better than copying the landing-and-list dance into a new test. While doing this I will look up the form fragment after the row is clicked, not before. It is probably the same instance either way, but reading it after the click means the caller gets whatever is on screen once the reason is applied. The bankruptcy test should behave the same, because it still asserts that firstSection is visible right after.

The new test picks "โรคติดต่อร้ายแรง" and opens the disease list from fourthCard. It chooses "วัณโรค" and checks that subtitleText shows it. For picking from a bottom-sheet style list I expect to reuse the picking step from the loan submit tests (LoanSubmitSteps.pick). I still need to confirm it works against this form's fourthCard and footerCard, or else adjust it. The certificate date comes from a DatePickerDialog opened by fifthCard. I will wait for AppDriver.shownDialog() to be that dialog and press its positive button, which accepts the default (today). Then I wait until valueText is non-empty rather than assert it right away, because the value may be set after the dialog closes. Next I set the hospital in addressInput and pick "ว่างงาน" from footerCard. At that point submitButton must be enabled. If it is not, the form's validation for this reason is wrong, and that is worth catching.

After submitting, the confirmation fragment should show the disease in tvReasonDetail. Confirming with btnConfirmRequest should land on SuspensionRequestCompleteFragment. The real pin is on the wire. Using the stub server's recorded requests for the account's acctNo, the last body must carry requestReason "DEADLY_INFECTION" and subReason "002". The "002" is the code I expect for tuberculosis in the disease list. I need to check the list's source so that the code really matches "วัณโรค" and not just its position in the list.

On the production side, other parts probably need changes before this passes. The form has to carry the chosen disease code into the request model. The confirm screen has to render the disease name. The stub server needs fixtures for the disease list and for accepting the submission. I will look at each rather than assume.

Edge cases: the reason list may render lazily, so the settle on the row lookup matters. The date dialog may not be the first dialog shown if another one is left over. Taking the last recorded request, not the first, protects against earlier calls to the same endpoint in the flow.